The remote-picker callback is inconsistent across screens. It is imported from different packages, and its single method has a different name in different fragments (onDeviceChosen, onResult, onDeviceResult, onDeviceReady). Callers should all see one shared DeviceCallback with one clearly named method, so picker code compiles and reads the same everywhere.

In this fragment, showRemoteListDialog is called twice with an anonymous DeviceCallback. One call is the picker that opens when the BLE service connects. The other runs when !isRemoteReady(). Both implement onDeviceChosen and pass the result to showFindAndConnectDialog. Elsewhere the same callback is overridden as onResult, onDeviceResult or onDeviceReady, and its import comes from study or systemTimeValue. iCLICKBaseFragment, which probably owns showRemoteListDialog, invokes it as onDeviceReady. The interface is being consolidated under callback.DeviceCallback with a single method, onDeviceSelected, so every implementer has to be renamed to match, or the @Override stops compiling.

Here only the two overrides need renaming. The import probably resolves through the superclass package, but that still needs a check. Behaviour stays the same: both still forward to showFindAndConnectDialog, including the null passed when the dialog is dismissed. A build across all fragments, plus a picker test that selects a remote and one that dismisses the dialog, would confirm that every caller is wired to the renamed method.